On the send money screen, a prefilled amount is always compared with the first wallet currency, even when another currency is selected. That currency is also the one put in the currency label and offered in the conversion prompt. As a result the amount can be filled in under the wrong currency, or a pointless conversion is offered. Separately, when an amount limit applies, the amount and balance text can keep a stale (e.g. error) colour. The prefill should follow the selected currency, and the limit state should show normal colours.

In the block that handles the "initial_amount" argument, the code already skips amounts that are not above INITIAL_VALUE. It then compares the amount's currency code, ignoring case, against walletCurrencies.get(0). On a match it fills vAmountInput. Otherwise it calls presenter2.showConfirmation with the first wallet currency. After that it sets tvCurrency from index 0 as well. The fragment tracks the selected currency in currencyPosition, so index 0 is only correct when the first currency happens to be selected. I'll use walletCurrencies.get(currencyPosition) in all three places: the comparison, the confirmation target and the label. That keeps them consistent with each other and with the rest of the screen. I should check that currencyPosition is set, and within bounds of walletCurrencies, before this block runs. If it is only assigned later, the fix would read a stale value.

In the amount validation path, the branch for hasAmountLimit with a non-null amountLimit calls presenter2.showLimit and returns early. That early return also skips the colour reset that comes later. So if the input was previously shown in an error colour, it stays that way while the limit is displayed. I'll reset vAmountInput to defaultAmountTextColor, and tvBalanceTitle and tvBalance to greyTextColor, before showing the limit. I'll keep the early return so the limit still replaces the no-fees fee line. I'll reword the comment, since the return now skips only the fee line reset. I'd rather do this than remove the return, because that would let the later fee text overwrite the limit.

Tests should open the fragment with a non-zero currencyPosition and an initial amount in that currency. The field should be filled and no confirmation shown. When the currencies differ, the confirmation should name the selected currency, and tvCurrency should show it too. Another test should enter an erroring amount and then reach the limit branch. The colours should return to their defaults while the limit stays visible.